The visualizer misbehaves around playback. Once a second it is pushed to follow the playback state even when nothing changed, which overrides the user's spectrum switch choice. Also, a visualizer created while no music was playing stays stuck in its idle mode after music starts. Only real starts and stops of playback should move the visualizer, and it should switch to live output once music plays.

Right now checkRunnable reads audioManager.isMusicActive every second and calls onPlaybackStateChanged(isPlaying) each time, whether or not anything changed. Whatever the user picks with the spectrum switch is probably undone on the next tick. On top of that, enableVisualizer returns early whenever isEnabledVisualizer is true. So a VolumeVisualizer built with isPlaying false is never rebuilt when playback begins, and it keeps running in the not-playing mode.

I'll keep a polledPlaying field holding the last polled state and call onPlaybackStateChanged only on a transition. I could remove the poll and hook an audio callback instead, but the poll already works; only its edge detection is missing. Because polledPlaying starts false, a first poll that sees no music fires nothing, and a first poll that sees music fires once. In enableVisualizer, the guard should return only when the existing visualizer's isPlaying matches the current state. Otherwise I release the old instance before building a new one, so two never run at once. That depends on VolumeVisualizer exposing isPlaying and release, which I need to check. Tests should pin down that steady polling leaves the spectrum switch alone and that starting music replaces an idle visualizer exactly once.